In the item-authorization customer export, the loop that turns response DTOs into view objects names its variable `orderRespDto`. That name looks copied from an order export, and it misleads anyone reading or editing the mapping. The variable should be named after the item-auth customer DTO it actually holds, with no change in behaviour.

The method returns a new empty list when `exportDtoList` is null or empty. Otherwise it loops over the `ItemAuthCustomerRespDto` items. For each one it creates an `ItemAuthCustomerVo` and calls `CubeBeanUtils.copyProperties` with the new Vo first and the DTO second, then adds the Vo to the result list. The loop variable is called `orderRespDto`, which does not match its type, probably a leftover from similar export code. A reader could think order data is being copied here. I'm renaming it to `itemAuthCustomerRespDto` in both the loop header and the copy call.

This is a rename and nothing more. The argument order stays exactly as it is, because the comment there warns it is the reverse of the Spring BeanUtils call in queryData. The empty-list early return stays the same too. Any test here only needs to confirm that the exported Vo fields are unchanged. Other changed files probably clean up names in a similar way, and I should check they compile.